Java code that works with the alarm-editing screen's view model can't reach its paging state or its live state holders, because they are private Kotlin properties behind getters. That Java code needs to read and write them directly as plain fields, the same way it does on other view models.

Right now EditAlarmViewModel keeps totalCount, hasMore, stateMutable and subscriptionsMutable private. The public stateLiveData, subscriptions and paginator are reached from Java only through generated getters. Callers on the Java side want these as plain fields, and the same direct field access is being opened up across related view models like MyFragmentViewModel and BroadcastSettingViewModel. So I'll drop the private modifier and annotate each property with @JvmField. That turns it into a public field with no accessor, rather than just making it public and leaving Java with getter and setter calls.

totalCount, hasMore and stateMutable stay var, so Java can assign them. The LiveData wrappers and paginator stay val, so they become final fields. page and pageSize remain private because nothing needs them. @JvmField on a val initialised from another property, as stateLiveData is from stateMutable, is fine as long as declaration order holds.

Kotlin callers are unaffected, but I should check Java call sites for any existing getSubscriptions(), getStateLiveData() or getPaginator() calls, because those getters disappear. A compile of the Java consumers is the main check.